The import reader and the new JSON export builder each read string fields out of JSON objects their own way. Import relies on a local two-argument helper, while the export code reads fields with a call on the object itself. The two could drift apart on what counts as a missing or non-string value, so an exported file might not read back the same way. Import should read fields exactly the way the export code does, with one shared definition. Every import outcome and message must stay the same.

Today the import parser pulls every string out of the file through a call of the form str(obj, key). That covers the "kind" check against "keelgym-export", "schemaVersion", each record's "id", the body's own "id", "createdAt" and "updatedAt" fed to parseIso, the food filter on "id", and the envelope's "exportId", "exportedAt" and "purpose". The new export builder reads fields differently, with o?.str("sessionId") and o?.lng("startedAt") called on the JsonObject. So the project ends up with two ways of doing the same lookup. I want import to call the same field reader the export side uses, so there is one definition of what a string field is.

I am keeping this a mechanical rewrite and not restructuring the parser. Every call site keeps its current fallback: a missing "kind" still fails with "This is not a Keel Gym export file.", a missing version still fails with its own message, createdAt still defaults to 0L, updatedAt still falls back to createdAt, and exportId still falls back to "exp-" plus the first 16 characters of Canon.hashOf(data). The one thing I must confirm is that the shared extension returns the same thing as the old helper for a key that is absent, an explicit JsonNull, a number, or a non-primitive. If they differ, for example if one turns a numeric id into a string and the other returns null, import behaviour changes quietly. I still need to read both before I switch over.

A few call sites need care. For the record id, record is nullable, so record?.let { it.str("id") } keeps the null path leading to "unreadable record". The body's "id" is read only after the guard rejects a body that is not a JsonObject, so body.str("id") relies on the smart cast from that check. The createdAt and updatedAt reads come after the same guard, so record is non-null there. Once nothing in this file calls the old private str helper, it should probably go, and I need to look for any other caller elsewhere before deleting it.

Tests should pin down the behaviour that must not move. A wrong or missing "kind" gives the not-an-export message. A missing schemaVersion is refused. A record with a blank id, or a body that is not an object, becomes "unreadable record". A body id that disagrees is rejected, while an absent one is accepted. Missing timestamps give 0 and updatedAt copies createdAt. Food entries with a blank id are dropped. A missing exportId gets the hash-based value. A round trip, building an export and importing it again, should give back the same ids and timestamps.